The home screen for this role is supposed to refresh at most once a minute, but in practice it can go much longer without refreshing. The throttle measures the minute by how long the main thread has been actually running, not by real time passing. An idle or backgrounded app therefore barely advances the window, and income, order counts and sign-in status stay stale well past a minute. The 60000 ms limit should mean a real minute on the device clock, and it should keep counting while the app sits idle or the phone sleeps.

Every throttle check in this fragment reads SystemClock.currentThreadTimeMillis(). That is CPU time consumed by the calling thread, not elapsed time. These checks are the one in freash(), the one inside the "003" userPartId branch of the data callback, and the branch after it that restarts the 60000 ms timer. The main thread spends most of its life waiting for input, so 60000 ms of its running time can take many real minutes or longer to pile up. The "at most once per minute" rule really means "much less often". Because lastFreshTime is also stamped with that clock right after the timer is scheduled, every site is measuring in the same wrong unit.

The fix is to read SystemClock.elapsedRealtime() everywhere lastFreshTime is written or compared. I prefer it to System.currentTimeMillis(), which jumps when the user or the network changes the clock and could then block or allow refreshes at random. I also prefer it to SystemClock.uptimeMillis(), which stops during deep sleep. elapsedRealtime is monotonic and counts sleep, which matches "a minute has passed" as a user would mean it. All the sites have to switch together. lastFreshTime is a single field shared by freash() and the callback paths, and comparing a stamp from one clock against a reading from another would give nonsense. The sibling NewHomeFragment throttle is moving to the same clock. I will rewrite the comment in freash() so it describes wall-clock time since boot.

Edge cases: 0 is the "never refreshed" sentinel, and a tap on a pending order resets lastFreshTime to it. elapsedRealtime() is essentially never 0 in a running app, so the sentinel still works. The local variable keeps the name currentThreadTimeMillis. That name is now misleading, but renaming it is cosmetic and I will leave it. The comparison stays strict (difference less than 60000 returns), so a difference of exactly 60000 proceeds. The callback paths also still call equals on userPartId, so that value must be non-null.

A test should drive the clock directly. It should check that the first call records the stamp and proceeds, and that a second call 59999 ms later returns early. It should check that a call 60000 ms later goes through. It should check that resetting lastFreshTime to 0 forces the next call to run whatever the elapsed time. Ideally it should also check that time the thread spends idle still counts toward the window.